The CSV export writes a cell containing a double quote without wrapping it in quotes, unless the cell also holds the separator or a newline. Text like He said "hi" comes out as He said ""hi"". The doubled quotes are there, but the field is unwrapped, so spreadsheet programs and CSV parsers misread it. Any cell with a quote should be exported as a proper quoted field. Separately, the export settings should be read with the normal private mode instead of a bare numeric mode value.

In quoteIfNeeded, the code first doubles any double quote (char 34), which is right. It then decides whether to wrap the text by checking only for csvSeparator and "\n". So a value whose only special character is a quote gets doubled but left unwrapped. Standard CSV expects doubled quotes only inside a quoted field, so a field like ab""c is malformed. The fix is to add a quote check to the wrap condition, so any text containing 34 gets wrapped. Doing the check after doubling is fine, because doubling never removes a quote. Text with a comma or newline and no quote keeps its current behaviour, and plain text passes through unchanged. I'm also updating the comment so it says quotes trigger wrapping too.

In the constructor, getSharedPreferences("excel_settings", 3) passes a numeric mode that is unclear. I'm switching it to Context.MODE_PRIVATE. Other code probably reads the same settings, so that needs a look. The charAt(0) on an empty decimal_separator is a separate, known issue. Tests should pin down three cases: a quote-only value comes out wrapped with doubled quotes, a separator-only value is wrapped, and plain text stays bare.